Opening a dialog through `show()` currently records two show events: one from `show()` and another when the dialog resumes. Analytics double-count dialog impressions as a result. Each opening should record exactly one show event. Later resumes, such as returning from background, should still log as before.

Right now `BaseDialogFragment` calls `logShow(this::class.java.simpleName)` in two places, in `show(manager, tag)` right after `super.show` and again in `onResume`. The doc comment even admits that one opening can record two show events. A normal `show()` call leads into `onResume`, so every fresh opening is counted twice. I don't want to drop either call. Removing the one in `onResume` would lose re-show events when the user comes back to a visible dialog. Removing the one in `show()` might be fine, but the log would then wait until resume, and dialogs added by other paths would behave differently.

So I'll add a private boolean that `show()` sets after logging. The first `onResume` afterwards consumes it and skips its own log. Every later resume logs normally. If `show()` is called again, it re-arms the flag. I also need to update the doc comment. A test should check that one `show()` followed by `onResume` gives exactly one event, and that a second `onResume` gives another.